The hand-written GraphQL operation classes, such as SurveyQuery, no longer satisfy the Operation contract of the Apollo runtime we build against. The missing members are response parsing from raw bytes or a stream, with or without custom scalar adapters, and a no-argument request body. Each operation needs these members so the project compiles again and callers can parse responses directly from the operation.

Right now SurveyQuery implements only one request-body method, composeRequestBody(scalarTypeAdapters). It hard-codes autoPersistQueries to false and withQueryDocument to true. It has no way to turn a response payload into a Response<SurveyQuery.Data>. The runtime's Operation interface probably now declares the parse overloads and a no-argument composeRequestBody. That would explain why every hand-written operation (PacksCountQuery, SurveyFeedQuery and the mutations) needs the same members. I only do real work in one place. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in a Buffer and calls that. The single-argument variants pass ScalarTypeAdapters.DEFAULT. This keeps the four entry points from drifting apart.

The no-argument composeRequestBody keeps the same false/true choice as the existing method, so requests stay unchanged. A shared base class could remove the repetition, but each class implements Query or Mutation directly. Inlining matches their current style. The mutations also get a three-argument composeRequestBody. I still need to check whether SurveyQuery needs one too. The Response, SimpleOperationResponseParser, Buffer and BufferedSource imports must be added. A test should parse one sample payload through both ByteString and source. It should confirm both give the same Data, and that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).